The search screen's single list drives an adapter whose interface is being reworked: the old generic item-setting and item-adding calls and the `query` field are giving way to asset-specific operations and a general title. The search screen must keep working the same way. Refreshing still empties the list. Pages still append only for the selected category. Opening a category still shows its assets with the search text as the heading.

Today `MobileSearchActivity` talks to `singleListAdapter` in four places. On every refresh it calls `setItems` with an empty list. When returning to the category carousels it does the same and hides `singleList`. When a page arrives and `selectedCategory` equals the page's category, it calls `addItems(assets)`. When a category is opened, it calls `setItems(category.getAssets())` and assigns `searchQuery` to the adapter's `query` field. The adapter now names these operations in terms of assets, and it exposes a general `title` in place of a search-specific `query`. So every call site here has to move with it.

The meaning must stay the same: replace on clear and on open, append on paging, and still pass the search text as the heading. I prefer renaming the calls over leaving old-name aliases on the adapter. Aliases would keep two ways to do the same thing, and other screens probably share the adapter. One edge case is the recent-searches state, where `searchQuery` is empty and the title is then empty. Another is whether replacing with `category.getAssets()` keeps a reference that later appends would grow. That behaviour existed before and still needs a look in the adapter. Every other caller of the adapter has to be updated too. A test should pin three things: refresh leaves the list empty, opening a category shows its assets with the query as title, and pages for a non-selected category are dropped.